In the UtilTest test for reading an exact number of bytes, the "stream that hands out bytes one at a time" is written out twice, in two different shapes. One is an anonymous ByteArrayInputStream subclass that overrides a synchronized read. The other is a FilterInputStream wrapper. Both do the same job, but readers have to check that they behave alike, and the next test that needs a trickling stream would copy one of them again. I want a single shared way to build such a stream, used by both checks, with the test's behaviour unchanged.

Right now readExactNumberOfBytesGathersOrFailsShort makes its trickling stream in two places. The first subclasses ByteArrayInputStream anonymously and overrides the synchronized read(byte[], int, int) so it caps len at 1. The second, used for the SPE block check, wraps a ByteArrayInputStream in a FilterInputStream with the same capped read, and declares IOException. The two do the same thing, but they look different enough that a reader has to check whether the difference matters. Duplicating them also invites more copies.

I'll pull this into one static helper in UtilTest that takes a byte array and returns an InputStream. I'll base it on the FilterInputStream form, not the ByteArrayInputStream subclass. The wrapper only touches the single read method it overrides and doesn't depend on ByteArrayInputStream's internals or its synchronized signature. It is also already the form the cipher check uses. One detail matters here. FilterInputStream.read(byte[], int, int) delegates to the wrapped stream's three-argument read, not back to itself. The Math.min(len, 1) cap therefore hands out at most one byte per call. It does not recurse, and it reaches end of stream correctly with -1. Single-byte read() is not overridden, so it passes straight through, which is fine for a stream of one-byte pieces.

Both call sites then build their stream with the helper. The plain check wraps the helper's result in a DataInputStream and passes it to MyDataInputStream.readExactNumberOfBytes for three bytes. The SPE check passes the encrypted bytes to MyCipherInputStream. The assertions stay the same: gathering {1, 2, 3} from one-byte reads, PrematureEOFException on a two-byte stream asked for three, and the encrypted round trip decoding to {1, 2, 3}. No other file needs to change, because the helper is local to the test class.